TrafficStats and many other classes mark their nullability with an annotation whose meaning is unclear: `@l0`, imported from `seldatix.f`. Some files use `seldatix.f.NonNull` instead. Readers, lint and Kotlin callers can't tell what these annotations promise. Every non-null contract should use the standard AndroidX annotation. The behaviour of parceling and `toString` must not change.

Right now TrafficStats imports `seldatix.f.l0` and puts `@l0` on four places: the Parcel constructor parameter, the `createFromParcel` parameter, the `writeToParcel` parameter, and the return of `toString`. Nothing in the name says it means non-null. Only tooling that knows this package can enforce it. The fix is to swap in `androidx.annotation.NonNull` at each of those places. I'm not adding a local alias or renaming `l0`, because `NonNull` is what Android lint, the IDE and Kotlin interop already understand. The Parcel read and write order stays untouched, with bytesRx read first and then bytesTx.

The same swap has to happen in every other user of `l0` or `seldatix.f.NonNull`. That includes VpnStateParcel, NamedGroup, LatencyCalculator, Logger2, RotatorFactory, the action-constant classes and the activities' `inflateBinding`. I'll search the whole project for leftover imports so that the `seldatix.f` annotations can probably be dropped. A check should confirm the project compiles and that a TrafficStats written to a Parcel and read back keeps both counters.